The room header's method that writes the elapsed live time is called `getTime(int)`, yet it returns nothing and only updates the timer label. The name misleads anyone reading the header or its callers. It should be renamed so the name says it displays the live timer.

In the header view, `getTime(int time)` is void. Its doc comment says it formats whole seconds as the live label plus [h:]mm:ss, showing hours only when non-zero. A getter-style name on a method that pushes text into `tv_live_time` invites misuse and confuses readers. I'm renaming it `showLiveTime`, which matches what it does. I'm not adding a separate getter or splitting formatting from display, because that would change behaviour and this is meant as a pure rename.

There are two other places that need to follow. The comment in `setHeader` says a later `getTime()` call can set the timer again for owners, admins and hosts, so it has to name the new method. The caller in `LiveRoomActivity`, the `LiveHostTimerEvent` handler, must call `showLiveTime`, and its parameter can be named `event` there. I still need to search the project for any other callers. Tests should confirm the output is unchanged, for example 3725 gives 1:02:05 and 125 gives 02:05.